When the app's theme changes, screens that are already open don't fully pick it up. Toolbar text fields keep hint text in an old or unreadable colour against the primary colour, and list rows already on screen keep their previous colours until they happen to be rebound. A theme change should reach everything visible at once, including hints and existing rows.

Right now colorToolbarTexts walks the toolbar's children and sets every TextView's text colour to getOnPrimaryColor(), but it leaves the hint colour alone. A search field in the toolbar therefore shows its hint in the default colour, which can clash with the primary background. I'll give hints the same on-primary colour with its alpha lowered to 170 via ColorUtils.setAlphaComponent. That keeps them readable and in the theme while still dimmer than entered text, and it avoids adding a separate theme colour.

setRecyclerView only sets the background today. Rows that are already bound keep whatever colours they were given when first bound. So after setting the background I'll call notifyDataSetChanged() on the adapter when there is one. That rebinds the visible rows, and their bind code picks up the new theme. A null adapter has to be skipped, because the style can run before the adapter is attached. Recoloring each child view directly would duplicate the binding logic, so I'd rather rebind. Tests should check that visible content updates right after a settings change without recreating the screen. An example is home cards showing the new currency total once the main looper idles.